The section page model (Group) has been reworked: its page-type enum now has a different name, and it no longer has a constructor that takes an ad. The section layout code still uses the old enum name and the old ad constructor, so it no longer builds. The layout code needs to work with the reworked model. Ad pages must still be marked as ad pages and still carry their ad holder. Code that reads a page's ad should still get a typed ad holder, or null when the page has none.

Today SectionLayout builds every page through the old Group API. The album and section-cover pages, the fallback page, createAdGroupFromItem, and the loadingGroup and noContentGroup getters all use Group.Type. createAdGroup calls a four-argument constructor that takes the ad holder directly. The reworked Group has a GroupType enum (REGULAR, FAVORITE_COVER, LOADING, AD, NO_CONTENT). For single-item pages it only has the constructor (section, template, item, type). It keeps the ad in a plain @JvmField adHolder typed as Any?, which probably keeps the model free of any dependency on AdManager.

Most call sites only need Type renamed to GroupType. createAdGroup is the one that needs thought. The old constructor probably set the ad type implicitly. Now I have to pass GroupType.AD explicitly and assign adHolder afterwards, which an apply block does neatly. I could type adHolder as AdManager.AdHolder inside Group itself, but that would pull the ad machinery into the model. Instead I'll add a top-level extension property, Group.ad, in this file. It does a safe cast of adHolder to AdManager.AdHolder, so Kotlin readers keep a typed view and get null for non-ad pages or unexpected contents. Any callers that used an old getter for the ad, or Group.Type elsewhere, still need a look. Java callers would see the extension as a static method on this file's class, not as a member.

A test should check several things. createAdGroup should yield a page whose pageType is AD, whose single item is the synthetic image item, and whose ad returns the same holder. createAdGroupFromItem should give REGULAR. loadingGroup and noContentGroup should give LOADING and NO_CONTENT, and each access should return a new instance.